In the settings screen, the device-info page keeps its bluetooth-visibility poll running after the user switches to another menu entry. A queued update then touches a view that no longer exists, which can crash the settings activity. Leaving the page should stop the updates cleanly.

Today the fragment starts mTimer while its view is set up. Each tick posts a Runnable to mHandler that reads the scan mode and writes "可见" or "不可见" into tvBluetoothVisible. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which probably nulls the bound views, and the timer keeps firing. When the user goes back to another page, such as 电子秤, the next tick or a Runnable already waiting on the handler hits a null tvBluetoothVisible. The timer starts with the view, so I cancel it in onDestroyView before unbinding rather than in onDestroy. Cancelling does not remove a Runnable that is already posted, so the Runnable also returns early when tvBluetoothVisible is null.

The test switches the menu back to item 0 right after the discoverable request. It sleeps past the 2 s poll, runs the looper, and checks that cb_retain_three on the other page is shown.